The local video screen is hard to read and risky to edit. Visibility calls pass bare numbers like 0 and 8, the SDK check compares against a bare 23, and the permission result compares against 0 for "granted". The permission callback's parameters are named i, strArr and iArr, and the adapter's path variable is just str. Anyone maintaining this has to remember what each number and name means. I want this code to read clearly by using the platform's named values and descriptive names, and its behaviour should not change at all.

Right now LocalVideo sets errorLayout, videoRecycler and tabLayout visibility with literal 0 and 8. That means the error layout is shown, the list is hidden, and the tab layout is hidden when fromSource is "1" and shown otherwise. requestStoragePermission gates on SDK_INT >= 23 and then branches on TIRAMISU for READ_MEDIA_VIDEO. onRequestPermissionsResult treats an empty array, or a first entry other than 0, as denied, and shows a "Permission denied" toast. onBindViewHolder stores the current path in a variable named str and uses it for the Glide load and the click listener. Nothing here is broken. The trouble is that a reader has to decode each number, and a slip such as typing 4 instead of 8 would silently change the UI.

The fix is to swap each literal for the constant it already stands for. View.VISIBLE is 0 and View.GONE is 8, so the visibility behaviour stays the same, and GONE rather than INVISIBLE is still the right choice for collapsing the list and tabs. Build.VERSION_CODES.M is 23, which keeps the outer gate identical and makes it match the TIRAMISU check right next to it. PackageManager.PERMISSION_GRANTED is 0, so the grant check stays grantResults.length <= 0 || grantResults[0] != PERMISSION_GRANTED. I'll rename the callback parameters to requestCode, permissions and grantResults, matching the framework's own naming, and rename str to videoPath.

I'm leaving request code 123 as a literal. It appears both where the permission is requested and in the result check, and the existing comment already explains it. Pulling it into a constant would be a reasonable follow-up, but it falls outside this rename-only cleanup. I'm also leaving the existing comments in place and only rewording the one that says "a first result of 0" so it names PERMISSION_GRANTED instead.

Some imports may need attention. View is clearly imported already, because View.OnClickListener is in use. Build and Manifest are also in use already. PackageManager might not be imported yet, so I need to check and add it if it's missing. No other file refers to these local names, so nothing else has to change. Since all of this is constant substitution and renaming, a test only has to confirm that behaviour holds. The error layout should show and the list should be hidden on create, and the tab layout should be hidden only when fromSource is "1". A denied or empty permission result should still show the toast, and a granted one should still recreate the activity.